The favorites list screen has drifted from the rest of the app. Its pull-down handlers, data-manager calls, popup touch listener and the check for the highlighted user icon all use names and calls that the other list screens no longer use. So it no longer lines up with the shared pull-down interface and data manager. Its four result lists are also untyped. The screen should match the others again: same refresh and load-more entry points, same query calls, same user-icon check. It should also have a single way to toggle selection mode that its edit control can call.

This activity shows one of four favorites lists, picked by listType ("708" news, "709" purchases, "710" asks, "711" enquiries). requestList sends a different data-manager request for each one. It implements the pull-down list callbacks through two methods: resetData clears searchKeyword, searchType and lastItemId, and loadMore takes the paging key from the last item of the current list. The bottom navigation highlights the user icon when NcApplication.getInstance().getSession().isLoggedIn() is true. The popup filter list gets a PopupTouchListener.

The sibling screens are moving to one vocabulary. U_SupplyDemandActivity turns clearCurrentTab into an @Override onRefresh. U_MyAnswerActivity already overrides onRefresh and now calls query-style data-manager methods. TransactionHomeActivity, U_SupplyDemandActivity and U_MyAnswerActivity all decide the user icon with getSettings().checkCity(). The pull-down interface therefore probably declares onRefresh and onLoadMore. If so, the @Override annotations on resetData and loadMore here no longer match anything. The request methods probably go the same way: requestNewsFavorites, requestTradeFavorites, requestAskFavorites and requestPriceFavorites become queryCollectionByFlag, queryPurchase, queryAsk and queryCollection. I keep the same arguments in the same order.

I rename the two callbacks to onRefresh and onLoadMore instead of keeping the old names and adding thin wrappers. Nothing else would need a second name, and the rest of the app is converging on one. The place after a delete that leaves selection mode and reloads calls resetData directly, so it must call onRefresh. The doc comment on addJsonValue points readers to resetData as the place that clears the list, and that reference needs the new name too. The popup gets a DropdownOutsideTouchListener, which pairs with the DropdownBackKeyListener already set on it. The user icon uses getSettings().checkCity(), the same check the other screens use. I leave its meaning to the settings class.

I also add a small package-visible switchEditMode that flips selectionMode through setSelectionMode. Some click listener, probably the edit button's, can then toggle the mode without reading the field itself. Keeping the change inside setSelectionMode means the adapter and the layout update exactly as they do when delete handling turns the mode off. I type the four lists as ArrayList<NewsItem>, ArrayList<FavoriteTransactionItem>, ArrayList<AskItem2> and ArrayList<EnquiryItem>. That lets the compiler catch a wrong item type in addJsonValue. The existing casts in onLoadMore then become redundant but harmless. I still need to check that what addJsonValue actually adds to each list matches those types, especially the purchase list.

Edge cases mostly stay as they are. onLoadMore still reads list.get(size - 1), so it still depends on the list being non-empty when the callback fires. That behaviour doesn't change here. requestList still shows dialog 100 and turns off pull-down. After a delete, onRefresh runs and then showDialog(100) is called again, as before. Any other class that calls resetData, loadMore or the old request methods on this activity or the data manager also has to move to the new names. I'll search the project for them.

A test should pin down three things. First, onRefresh clears the search fields and lastItemId and, for each listType, reaches the matching query method. Second, onLoadMore takes its paging key from the last item of the list for the current type. Third, switchEditMode toggles selection mode both ways. After a successful delete, selection mode should be off and the list reloaded from scratch.